When a user picks a start or end time for a booking or a resource's expected unavailability, the stored timestamp keeps the stray seconds and milliseconds of the moment the screen opened. Picked times should land exactly on the minute so stored values are clean and comparable.

In UpdateStatusActivity, calendar1 starts as the instant the activity was created, and the time-set handlers only overwrite HOUR_OF_DAY and MINUTE. Whatever seconds and milliseconds it carried go out with newEUST. calendar2 behaves the same way. The booking screen has the same flaw: fromDatetime, fromtime and toDateTime all keep their sub-minute fields. Because of this, the tests could only compare values after dividing by 60000. That tolerates the noise instead of catching it.

I'll zero SECOND and MILLISECOND in each onTimeSet, right after the minute is set. I'm doing it there and not when the calendars are created because a part the user never picks is meant to keep its creation-time value. fromtime needs the same fix, since an all-day toggle followed by a new date restores it. The tests should compare exact milliseconds: fromDate and toDate for bookings, and expectedUnAvailableStartTime plus the newly asserted expectedUnAvailableEndTime for resource 3, against tomorrow(10) and tomorrow(12).